Gift and store code compares StoreDetailBean.businessType against bare integers such as 3, 4 and 6, so readers can't tell which goods type each branch means. The checks should use named goods-type values, so the intent is clear and the values aren't mistyped or drift apart between screens.

In StoreGiftProvider2, the tint and type-icon logic checks `item.businessType != 3`. Type 3 gets the icon on a dark tint, and every other type hides the icon and gets a light tint. The only explanation is a comment saying "business type 3". Other places do the same thing with 3, 4 and 6. StoreDetailDialog picks the bubble background for 3, GiftPopPresenter sends a magic gift for 4, and GiftViewBinder applies the guard-level check for 6. So I'm moving these magic numbers into a shared GoodsType holder in the entity package, next to StoreDetailBean. Here 3 becomes GoodsType.TYPE_BUBBLE, which matches the bubble background the dialog already uses for 3.

Behaviour must not change. TYPE_BUBBLE has to equal exactly 3, and the comparison stays `!=`, so the branches come out the same. The remaining work is importing GoodsType and updating each caller. A small test should assert the constant values (bubble 3, box 4, protected 6), so a later edit can't quietly change which items get the bubble styling.